When a later page of the payment history or the messages list fails to load once, the older items on that page never appear. The user sees a list that silently stops short. A page that failed should be requested again, so that scrolling eventually shows the oldest payment and the welcome message.

Both paged sources catch the exception from a page load. BasePagedApiSource calls throwError and MessagesDataSource calls errorTracker.trackError. Neither then calls the page callback, and Paging gives no way to pass an error for a single page. So that key is never asked for again: the list just ends, and one transient failure hides everything older. I could retry inside the catch, but that risks a loop on a persistent error and needs its own backoff. I'd rather call invalidate() after reporting the error. That makes the list load again from the first page and ask for the failed key anew, which reuses the normal paging flow. The messages source needs the same change, since it has its own catch.

The tests should make only one item on the second page fail, and only once. For payments, the oldest of eleven has a "comment" that throws on first read. For messages, the welcome notification behind twenty newer ones has a "mobile_message" of "{". Each test then waits until the oldest item shows, which proves the failed page is loaded again.